The API client carries alias methods like sendRequest and fetchSongs that hide the real playlist operations behind misleading names and reordered arguments. The playlist follow/unfollow use case should call the real follow operation directly, so the aliases can go and callers read honestly.

Today TogglePlaylistFollowedAndOfflineUseCase calls galvavoApi.sendRequest(serverId.toString(), isFollowed, playlistType) when the followed state changes. sendRequest is only a thin alias on GalvavoApi that forwards to followPlaylist(path, id, follow), with the path argument moved from last to first. The name says nothing about following, and the shuffled order makes it easy to pass id and path the wrong way round. Because the aliases are being dropped from the API class, this call site has to switch to followPlaylist. followPlaylist is reached through its own import from app.remote.api, which suggests it is an extension function rather than a member.

The argument order needs care. playlistType goes first, the id string second, and the boolean last, in both the follow and unfollow branches. Analytics logging and FCM topic subscription stay exactly as they are.

The other alias users change along with this one. UploadSharedPlaylistUseCase and DeleteSharedPlaylistUseCase move from fetchSongs to updateLocalPlaylist, whose argument order is (id, title, active, songIds).

A test should check that toggling calls followPlaylist with the type, id and flag in the right positions, and that nothing is sent when the state does not change.